The click listeners in the clock screens use placeholder names. CloseClickListener takes parameters called j and addActivity and casts to a local called view2, and its siblings have similar names. This makes the close and save handling hard to read. The names should say what each value is, and behaviour must stay exactly the same.

CloseClickListener debounces clicks against the last recorded click time, and Checkable views always pass. When the click passes, it records the time, casts the view to ImageView into a local named view2, and finishes the AddActivity, so nothing typed is saved. The constructor parameters j and addActivity tell a reader nothing. The cast local is never used, but the cast still throws if the view is not an ImageView, so I keep it. I only rename it to closeIcon to match the binding field it most likely refers to. Dropping it would be a change in behaviour, not a rename.

I apply the same renaming to SaveClickListener, CharCountUpdater and the timer listeners. In InputDialogBinding, hintText becomes countText, because that field shows the typed length over the limit. Its reader in CharCountUpdater has to be updated at the same time. Other users of hintText probably need a look as well. Existing tests should keep passing unchanged. A test worth keeping checks that a second click within the interval does not finish the activity.